MainActivity has a public static flag named isForeignGround that tracks whether the activity is visible. The name is a misspelling of "foreground" and confuses anyone reading or using it. The code also carries redundant casts on findViewById and getWindowManager results. The flag should have a correctly spelled name, and the needless casts should go, leaving behavior unchanged.

The activity sets the static flag to true in onStart and to false in onStop, beside the RSDKPlatform lifecycle calls. It also has isOnResume and isLogin. The misspelled name is just a typo, so I rename it to isForeground and update both writes. Because the field is public static, other classes may read it. I still need to search the project for every reference to isForeignGround and update each one, or the build breaks. I am not adding a deprecated alias, because a duplicate flag could drift out of sync.

While I am in here, I am removing the explicit casts on the findViewById results for the WebView and TextView. Generic findViewById infers the target type, so the casts do nothing. The same cleanup applies to the FrameLayout lookup in AndroidBug5497Workaround and to the WindowManager cast in HandlingEventsImple, where getWindowManager already returns that type. None of this changes runtime behavior. A test would only need to confirm the flag reads true after onStart and false after onStop.